The capture paths in the camera implementations report takePicture failures with bare numeric codes such as -1 and -5, and they play the shutter sound with a literal 0. Readers have to guess what these numbers mean, and the codes can drift out of line with the error codes the listener defines. Failures should be reported through the listener's named error codes, and the shutter sound should be named too, with behaviour unchanged.

In CameraXObjectImpl.takePicture there are two literal error codes. A null takePictureConfig reports -5 with "takePicture CameraXObjImpl param is null". A missing mImageCapture or mCamera reports -1 through notifyCaptureResult, then unlocks the captured lock. The shutter plays via mMediaActionSound.play(0), and only a comment says that 0 is the shutter click. Camera1ObjectImpl has the same -1 for "no open camera" in notifyCaptureFailed. I want these tied to named constants: the "not initialised" code and the "invalid parameter" code on ITakePictureListener, plus MediaActionSound.SHUTTER_CLICK for the sound.

Before I swap them in, I need to confirm that ITakePictureListener.ERROR_NOT_INIT really equals -1 and that ERROR_DECODE_INVALID_PARAM really equals -5. Callers probably compare against the numbers, so the values must not change. SHUTTER_CLICK is 0 in the Android API, so sound behaviour stays the same. I'm not adding new codes here, only naming the ones already in use, and that keeps the change purely cosmetic. A test should check that each failure path still hands the listener the same integer as before, including the unlock after the not-initialised result.